Serializing a table to its byte form breaks whenever text is not plain ASCII. Column names, values and the type string are turned into bytes with the platform default charset, not the encoding the table is configured with. The output then differs from machine to machine, and non-ASCII data is garbled for the receiving side. The same routine also fails when the last row is only partly filled, and when the table has no values at all. I want the bytes to always follow the configured encoding, and both of those table shapes to serialize without errors.

The serialization method builds one byte buffer in several steps. First it encodes the type string. Then it joins every column name, each followed by the `end` terminator byte. Then it joins the cell values from `vals` the same way, adding each piece's length to `pagesize` as it goes, and finally allocates `bytebuffer` from that total. Every one of these conversions calls `getBytes()` with no argument, so the platform default charset decides the bytes. The method already has an `encode` value in scope that names the intended encoding. Nothing in the conversions uses it, so a server running with a different default emits different bytes for the same Chinese or other non-ASCII text.

The fix is to resolve `encode` once into a `Charset` near the top of the method and pass it to every `getBytes` call. That covers the type bytes, the column-name buffer, the value buffer, and the `pagesize` sums. Consistency matters here as much as correctness. `pagesize` is computed from byte lengths and later used to size `bytebuffer`. If even one call site kept the default charset, the sized length and the copied bytes could disagree for multi-byte text, and the copies would overrun or leave gaps. So I change every occurrence, not just the obvious ones. I use `getBytes(Charset)` rather than `getBytes(String)`, because it avoids the checked `UnsupportedEncodingException` and lets me look the charset up once instead of per call. I still call `getBytes` several times per string, as the code does now. Caching each string's bytes would be tidier, but I keep this change focused on the encoding.

An unknown or null `encode` will now make `Charset.forName` throw. Before, the bad value was silently ignored. I think failing loudly is right, but the places that set `encode` probably deserve a look to make sure they always hold a valid name.

The second problem is in the value loop. `curRowCount` comes from `val_index` and `index`. When the count is not an exact multiple of the column count, it rounds up to an extra row, and the loop runs to `curRowCount*this.index`. That can exceed `vals.size()`, and `Vector.get` then throws. Capping the bound with `Math.min(curRowCount*this.index, vals.size())` serializes only the values that exist. The other option, padding the missing cells with empty strings, would invent data the caller never supplied. I am not sure whether the receiver expects a full final row, so that is worth checking against the protocol.

The third problem is a table with no values. The loop body never runs and `valbytebuffer` stays null, which the later copy into `bytebuffer` probably does not tolerate. Setting it to an empty array after the loop keeps that copy path uniform. The column-name branch already has its own null check, which I leave as it is.

Tests should pin down several things. With `encode` set to a multi-byte encoding and non-ASCII column names and values, the output should equal the expected bytes in that encoding, whatever the JVM default is. The produced array length should match `pagesize` exactly. A table whose last row is partly filled should serialize only the values actually present, without an exception. An empty table with columns but no values should also serialize without error.